Saving a document has no way to report progress per step to a caller, and writers have no way to ask the save settings whether XML output should be indented. Save options need to carry a progress callback, a choice of which steps it hears about, and an indenting preference that formats like HTML, WordML or XAML can turn on.

Today FrameStepper builds its listener base from settings.getScope() and takes its mode from settings.getMode(). Neither value is a progress listener or a set of progress flags, so the stepper probably reports to the wrong thing or to nothing. Likewise EpubWriterBase passes the owner's locale settings into the argument slot where the writer needs an indent flag. I am giving ConfigSource a private ResultListener progressListener and an int progressMode, each with package-level final getters and setters. A null listener means nothing is reported, and a mode of 0, the default, selects no steps. FrameStepper will read these two values instead. That keeps the existing hasListener() and isEnabled() checks meaningful, and totalFrames stays 0 when either one fails.

For indenting I am adding an overridable isPrettyFormat() that returns false. Formats that have their own pretty option override it, and everything else writes unindented. The EPUB writer then asks its sheet owner for this value. A test should check that the defaults leave FrameStepper inactive and that a listener combined with a nonzero mode is what the stepper actually sees.